The binding class for the action choice dialog does not fit the standard AndroidX data binding library. Its constructor, its overrides and its calls to the base class use short names whose meaning is unclear (e0, D, t0, n0, f, o0 and others) and that do not match what ViewDataBinding declares. As a result, the dialog's icon and title binding cannot hook into the normal lifecycle. The icon also goes through an opaque project helper. The class should build against the stock library and keep the same behaviour: setting the icon or title updates the dialog views.

Today the dialog binding extends ViewDataBinding through ViewActionChoiceDialogBinding. Every touchpoint with the base class uses a name whose meaning is unclear. The constructor maps the views through h0, tags the root with r0 and triggers a full refresh with e0. The setters call f with the property id and then n0. The rebind logic lives in D, unboxing goes through o0, variable routing is in t0, hasPendingBindings is c0 and field changes arrive in j0. None of these match the ViewDataBinding API. A method marked @Override either fails to compile or is never called by the framework's pending-bindings machinery. Even the comments speak in these names, for example "replaces it with 0x4 through e0" and "masks used by D".

The fix is to use the real API names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, safeUnbox and onFieldChange. The comments need the same update so they stay accurate. The other bindings in the package are moving to the same names. ListScreenDataBinding is getting the identical treatment, and the new FragmentActiveEmailBinding and FragmentSettingsBinding are written against mapBindings, invalidateAll and requestRebind. Keeping this class aligned matters because a mixed state would not compile against one base class.

I also want to drop the ViewsAdaptersKt.e(this.icon, iconRes1) call and the import it needs. The field is an ImageView and the value is a drawable resource id, so calling this.icon.setImageResource(iconRes1) directly is the plain equivalent. It also leaves the dialog binding with no dependency on the adapters file. I still need to check that the helper does nothing beyond setting the image resource. If it skips or hides the view when the id is 0, then moving to setImageResource changes behaviour for a null icon. safeUnbox turns a null Integer into 0, and setImageResource(0) clears the drawable. The title path is untouched: it still passes the unboxed id to TextView.setText(int), so its existing handling of a null title stays as it is.

The dirty-flag scheme itself does not change. A full invalidation sets 0x4, which falls in both 0x5 and 0x6, so a full rebind reapplies icon and title. setIcon sets 0x1 and setTitle sets 0x2. executeBindings still copies and clears the flags under the lock, so a setter racing with a rebind keeps its bit for the next pass. Variable ids 8 and 21 must stay in step with the ids passed to notifyPropertyChanged in the setters. Any other id returns false, and a non-Integer value still throws ClassCastException.

Two edge cases need attention. The constructor calls invalidateAll before any variable is set, so the first executeBindings runs with null icon and title. That means safeUnbox yields 0 for both, and the title's setText(0) behaviour should be looked at separately. The other case is the bitwise checks: executeBindings tests with & against nonzero, so setting both variables at once applies both views in one pass.

A test should construct the binding over an inflated dialog layout. It should check that setVariable returns true for ids 8 and 21 and false for any other id, and that a String value for id 8 throws ClassCastException. After setting an icon and calling executePendingBindings, the ImageView should show that drawable and hasPendingBindings should be false. Setting only the title should touch only the TextView.